The VIP payment selection screen's view model no longer fits the shared view-model base and action types that the other screens are moving to, so it does not build. Order status checks, the VIP price list and order creation should keep working exactly as before once it matches the common base.

Right now VipPaySelectViewModel reaches its repository through a `model` property in three places: queryOrder, getVipPrices and createOrder. It passes the price list from getVipPrices straight into VipPayAction.VipPayPriceTypeAction. The other view models such as ClassPaySelectVM and PoliceViewModel are moving to getModel() and sendAction, and IndexFViewModel already uses getModel(). So the base FSViewModel probably no longer offers `model` in the form this class expects. The price action probably wants a MutableList now, as the banner, news and search actions elsewhere also get toMutableList() copies. I'll switch the three repository calls to getModel() and pass a mutable copy of the prices. I won't change the action to take a read-only List, because that would break its other users.

The copy happens only in the else branch, after isNullOrEmpty has ruled out null and empty. A null or empty reply still calls showLoading(). The status check and the goodsId!! guard stay as they are. A test should check that a non-empty price reply sends an action with the same items in the same order, that an empty or null reply sends no price action, and that only "success" reports the order as paid.